The Robolectric screen tests borrow helpers from one another: reading a view's text is done through RecipeTest, and laying out a RecyclerView row is done through MyPatientsTest. Other test files keep private copies of the same code. These helpers should live in one shared place, so that tests stop depending on unrelated test classes and the duplicates go away.

RecipeDetailTest reads the name line and the "收款码" label through RecipeTest.text. That ties one test class to another for a one-line helper. Elsewhere, ArchiveAndReferralTest uses MyPatientsTest.item to measure and lay out a RecyclerView and return a row. IncomeTest and MyPatientsTest each keep their own private text methods, and IncomeTest also has a recursive texts walker and does an ad hoc measure and layout at 480×800. The helpers have spread because there is no common home for them. Screens already serves that role: its texts and tapRow are in use here. So I am moving text, row and the list-text walker there, instead of promoting them from whichever test happened to define them first.

In this file the change is only to call Screens.text in both spots, and the assertions stay the same. RecipeTest's own text helper probably still needs a look to see whether anything else uses it once these calls go. Row layout now uses one fixed size everywhere. The 1080×4000 box from the old item helper seems the safer choice, so that the second row of a list is also laid out. The existing assertions already pin down the behaviour.